Some tests need to send a touch without the harness drawing a frame right after it, so they can control the next frame or wrap the touch in a check. Today each such test keeps its own copy of the touch code, and those copies ignore the 800x480 screen scaling that the harness's tap applies. The tests should share one touch path with the same coordinate mapping as tap.

Right now AppHarness.tap builds a DOWN and an UP MotionEvent, maps the 800x480 point onto the display's real pixels with widthPixels/800 and heightPixels/480 plus one, sends both to the GameView, and then always runs frames(1). MenuTest and OfflineGameTest cannot use it. OfflineGameTest's nextRound draws frame(false) before the main looper runs, and MenuTest passes the touch as a lambda to quits. So each keeps a private touch that sends raw, unscaled coordinates. Those points only land in the right place when the display happens to be 800x480.

I'll split tap into a touch method that queues the two events, and keep tap as touch followed by frames(1). Tap's behaviour stays the same, and the scaling lives in one place. Then I delete both private helpers and their SystemClock and MotionEvent imports, and point the call sites at app.touch. OfflineGameTest's own tap still adds its frame(true). A touch in these tests now goes through the same mapping as tap, so they should be rerun to check that the buttons are still hit, for example Next round at 396,426 and the exit button.